The checked-change listener for the backup and database-update screens is cluttered in ways that make it harder to read than the behaviour it implements. Some case blocks declare local class-id values that are never used. Preference lookups pass a bare 0 as the mode. The online-mode switch is cast to a concrete widget class before it is unchecked. I want this listener tidied to match the cleanup going on in the other listeners and tasks, with no change at all to what happens when a switch or chip is toggled.

Right now, case 0 reads BackupActivity.CLASS_ID into a local and case 1 reads DbUpdateSetActivity.CLASS_ID into a local, and neither local is used afterward. In case 1, the checked and unchecked branches both fetch the "Settings" preferences with a literal 0 before editing them. When the user isn't subscribed, the code unchecks binding.onlineModeSwitch after casting it to SwitchMaterial. Together these hide the actual logic: set onlyBwList, or update the settings and reset the switch.

I'll drop the two unused locals. I'll replace the 0 in the two branch lookups with Context.MODE_PRIVATE, which means importing Context. That constant has the same value 0, so the preferences file opened does not change. The earlier getApplicationContext().getSharedPreferences("Settings", 0) call also still passes a bare 0. I should convert it as well for consistency, since it's the same file and mode. I'll call setChecked on onlineModeSwitch directly and remove the SwitchMaterial import. That is only valid if the binding field is declared with a type that has setChecked, such as a CompoundButton or SwitchMaterial, rather than View. I need to check the binding class before dropping the cast.

One open point is whether those CLASS_ID reads are there to force the activity classes to load. The PblActivity.initMarker read elsewhere carries a comment saying exactly that, and it is being removed too. Reading a static field only triggers class initialization if it isn't a compile-time constant, and the activity is already constructed whenever this listener runs, so dropping the reads should be harmless. I'll confirm that nothing depends on those static initializers.

A test should pin down three things. Toggling in case 0 sets onlyBwList. Toggling in case 1 writes the same "Settings" keys for both checked states. An unsubscribed check still leaves the online-mode switch unchecked.